The pin/unpin screen for course classifications no longer compiles. Its calls into VideoModel's tech-video pin, unpin and grade-list requests still use the callback parameter names successCall and failCall, which those methods no longer accept. The screen should build again and keep its behaviour: after a successful pin or unpin it reloads the list, and on failure it shows the error message as a toast.

ClassificationOnTopActivity calls techVideoCancelOnTopAction, techVideoAddOnTopAction and techCourseGradeList on VideoModel. Each call passes its callbacks as named arguments, successCall and failCall. I need to check VideoModel's current signatures, but the names these methods now expect are probably success and failed. The old names then no longer resolve, so the activity stops compiling even though nothing about its logic is wrong.

The smallest fix is to rename the named arguments at the three call sites and leave the lambdas alone. The other option is to put back overloads on VideoModel that take the old names. That would leave two names for the same thing, and other callers are probably being moved to the new names at the same time, so I won't do it.

Behaviour should stay the same. Success on pin or unpin still calls loadData, which rebuilds the stage lists and sets eventPending. Failure still shows the error with ToastUtils.showShort.

I should search the project for other leftover successCall and failCall uses on these methods. Since this is a rename, a successful build is the main check. A quick manual pin and unpin pass confirms the list refresh and the failure toast still work.